Across the app, the "hotspotAppUser" preferences are opened with a bare 0 as the mode, and view visibility is set with raw integers such as 8 and 0. Readers have to remember what these numbers mean. The code should use the named Android constants so its intent is clear and reviews are easier, with behaviour unchanged.

In WebViewFragment, the language setup opens the store with getContext().getSharedPreferences("hotspotAppUser", 0), then reads "app_language" with the default "en". The 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only names the mode. The fragment does not import Context yet, so I need to add android.content.Context. I am keeping the call on getContext() as it is, without adding a null check or caching the preferences, because this is only a readability cleanup and any behaviour change belongs in its own work.

The same literal shows up in many activities and fragments, so I am making the replacement everywhere and not just here. That keeps the codebase consistent. Where setVisibility is passed 8 or 0, I am using View.GONE and View.VISIBLE, which are the same values. No new test is needed. A build and a quick check that the language and visibility behave as before is enough.